Every terms version and service registry level has its own hand-written fee table class, even though these differ only in their fee values. Adding or adjusting a version's postage fees should not require writing and wiring a new Java class each time. The fees should be kept as data per version.

Right now Agb2023Terms.createRules returns a dedicated FeeTableV4. Agb2023RevTerms uses FeeTableV5, Agb2022RevTerms uses FeeTableV3 and Agb2022Terms uses FeeTableV2. The ServiceRegistryLevelN classes likewise each construct their own FeeTableLevelN. Each of these classes exists only to supply fee numbers for one version, so every tariff change means another subclass. I'll replace them with a single StandardFeeTable that calls super.initFees(). It then loads a properties file named after project.name() and puts each listed ProductType fee through putFee. An empty value becomes null, meaning the type has no price. I'm choosing this over keeping the subclass chain because the chain hard-codes data. A missing file, or a null project, falls back to the ProductFeeTable defaults.

Every createRules and createCalculator override now returns StandardFeeTable. Their Javadoc should stop naming the predecessor classes. The old FeeTable classes and their fee data probably move into resource files. Whether anything else references them still needs a look. Tests should cover several things. A listed type should take its file value. An empty value should yield null. An omitted type, or a version without a file, should keep the base fees. An unknown key should fail through ProductType.valueOf.